The sub-category list's response callback no longer builds. It still checks `lifecycleActivity` on `SubCategoryListFragment1`, reads a `rootview` property, and looks up the snackbar text view through `com.stripe.android.R.id.snackbar_text`. Those names do not line up with what the fragment and the app's resources now provide, so the module fails to compile and the sub-category screen cannot ship. The callback should compile against the current fragment API and the app's own resources. Its behaviour must stay the same: drop responses once the fragment is detached, and show the custom floating snackbar message on failure.

Today `ResponseCallback.onResponse` ignores the whole response when `viewModel.lifecycleActivity` is null. After that it hides the indicator layout if the fragment is added. In both the server-message branch and the failure branch it takes `viewModel.rootview`, looks for `category_activity_layout`, builds an empty `Snackbar`, hides its stock `snackbar_text`, and inflates a custom view in its place. The logic is fine. The names it uses are the problem. `lifecycleActivity` is not the standard Fragment accessor; `activity` is. `rootview` needs the casing the fragment now exposes, `rootView`. The snackbar text id comes from the Stripe library's R class, which probably should not be a dependency of this screen.

The change is a rename in place. The guard becomes `viewModel.activity != null`, and its comment matches that. Both snackbar paths read `viewModel.rootView`. Both id lookups use `com.app.vedicstudents.R.id.snackbar_text`. I could move the duplicated snackbar code into a shared helper, but that would change structure for no gain right now, so I leave it duplicated. `AlbumCallback` gets the same `activity` and R-class fixes, so the two callbacks stay consistent.

Some things I still need to confirm. The fragment probably declares `rootView` in a way that does not clash with `Fragment.getView`. The app's R class needs to actually carry `snackbar_text`, probably merged in from the Material library, or the lookup will not compile. The null-activity guard still has to drop late responses. A test should cover three cases: a response that arrives after detach touches no views, a failed response shows the floating snackbar with `failed_categories`, and a successful response with `status` false shows the server `msg`.